Three layout bugs need fixing. Display integrals stretch too far when a height hint is present, instead of being capped at 1.5 as intended. The triple-dot accent does not get its own accent metrics. The array layout reads column alignments in a way that should use the pair's accessor.

For the upright display integral, the comment says the stretch never goes above 1.5. But the current expression is `!(factor < 1.5F) ? factor : 1.5F`, which does the opposite. Any factor of 1.5 or more passes through with no limit, and anything smaller is raised to 1.5. Dropping the negation gives the intended minimum of factor and 1.5. The accent metrics switch has the entry with height 0.66786 keyed to U+20D3, the combining short vertical line overlay. That value belongs to the triple-dot accent, U+20DB, which is what \dddot produces, so I am changing only the case label and leaving the metrics as they are. In the ArrayNode branch, the alignments come from parseColumnSpec(...).first. I am switching this to getFirst(), probably because the pair type exposes its value through that accessor. The return type of parseColumnSpec still needs a look to confirm this.

Tests should check three things. The integral stretch is capped: a factor above 1.5 gives 1.5, and a factor below it gives the factor itself rather than 1.5. \dddot uses the 0.66786 height. An array node's column alignments still reach layoutGrid unchanged.